The wallet screen and the My ID screen both use the same shared pieces: the direct payment handler, the barcode and card balance items, the coupon dialog handler and the payment success bottom sheet. Each screen calls them with its own names for the same things, so the call sites disagree and are hard to keep in sync. When a direct payment fails, the top-up flow reopens straight away, without explaining what went wrong. Both screens should use one consistent vocabulary. A failed payment should only resume event fetching, and the top-up flow should reopen only when the user asks to retry from the error dialog.

In this activity the `DirectPaymentHandler` is built right after `setContentView`. It receives `activity = this` and three outcome callbacks. `onPaymentFailure` sends the event-fetch broadcast and then calls `startTopUp()` immediately. `onPaymentCancelled` only sends the broadcast. The wallet fragment builds the same handler with different names: `fragment`, `owner`, `onSuccess`, `onFailure`, `onCancelled`. It wires the same behaviour, so a failure sends the user back into the amount dialog with no explanation. The other shared components have drifted in the same way. `BarcodeItem` is fed `memberId`/`showMemberInfo`/`member`/`headerText` here and `barcode`/`showTitle` in the wallet. `CardBalanceItem` takes `balanceAmount`, `topupValue` and `message`. The coupon handler and `showPaymentSuccessBottomSheet` take `activity`.

I want the behaviour fixed in the shared handler, not in each caller. The handler receives a generic `screen` and a `startTopUp` lambda it can invoke itself. A single `onPaymentError` callback only resumes event fetching. The retry button in the handler's error dialog is then the one place that calls `startTopUp`. Each screen could instead keep reopening top-up in its own failure callback and show its own dialog. That would duplicate the dialog in two places and keep the split between failure and cancel that both callers already handle almost identically. I still need to check in the handler whether a user cancel now routes through `onPaymentError` or through nothing at all. Either way the event-fetch broadcast has to be sent, or the screen stays paused.

The rest of the work is aligning the call sites with one naming scheme, and here the meaning of each argument must survive the rename. In `showPaymentSuccessBottomSheet`, the close text becomes `positiveButtonText` with an empty `onPositiveBtnClick`. The "open My ID" text becomes `negativeButtonText`, and `onNegativeBtnClick` keeps launching `CouponShopActivity`. It is easy to swap these, so I will keep the mapping exactly as the current close/open pair. `isFikaEnabled` maps to `isPaymentWithFikaPoints` and `rewardPunchCount` to `fikaPoint`. For `BarcodeItem`, `memberId` becomes `memberNumber`, `showMemberInfo` becomes `showExtraInfo`, `member` becomes `showDescriptionInfo` and `headerText` becomes `title`. All of these keep their current values. `CardBalanceItem` takes `balance`, `minimumDeposit` and `remarks`. The coupon dialog calls take a `context`.

`CardBalanceDelegate` is currently given `hideOnaLogo = false` explicitly. I will drop that argument. I still need to confirm that the delegate either no longer has the option or defaults it to false, so the logo keeps its current visibility on My ID.

Other call sites move together with this one. The wallet fragment switches to `screen`, `lifecycleOwner`, `onPaymentSuccess`, `startTopUp` and `onPaymentError`, and to the new `BarcodeItem` names. In its title item, `textStyle` becomes `style` and the explicit `paddingBottom = 8` goes away. The wallet also reads `topUpValuesRepo.topUpValues` as a property. Its empty-list path still records a non-fatal exception and passes null. Any other screen constructing these items or the handler probably needs the same update, so I will search for every usage. I will also update the comments in both screens so they describe the retry-from-dialog flow.

Tests should pin the new failure flow. A failed direct payment calls `onPaymentError`, and the broadcast is sent. `startTopUp` is not invoked until the error dialog's retry is chosen, and it is invoked exactly once when it is. Cancel should still resume event fetching. For the bottom sheet, a test should confirm that the negative button opens the coupon shop and that the positive button only dismisses.